When the face check cannot get a biz token because the server reply fails to parse, the progress dialog stays up and the flow never ends. Also, a verify reply without an "images" field aborts before the result is logged or reported. Both cases should end cleanly with a reported outcome.

In the biz token request in FaceManager, a JSONException is caught, and the handler only prints the stack and logs "getBizTokenError json parse error". The progress dialog stays open and the activity keeps waiting, so the user is stuck. I want that branch to call progressDialogDismiss() and StopActivity(), the same teardown the failure paths elsewhere probably use. The generic Exception branch I leave alone for now. In the verify reply, getJSONObject("images") throws when the key is absent, and a failed check may well omit it. That skips the log entry and the handler message, although the dialog still gets dismissed further down.

Switching to optJSONObject with a null check keeps the parse going. The model gets a null image, and the result_code decision still runs. Only "1000" counts as passed, so a missing code still ends as a failure and is reported. I also need to check that whoever receives FaceImageModel handles a null image. FaceActivity gets matching changes: it finishes with SCAN_FACE_ERROR on its own error paths. A test should cover three things: a malformed token reply dismisses the dialog and stops the activity; a verify reply with no "images" still sends the handler message; and a success reply still carries image_best.